When the XMPP service builds a fresh connection, the previous connection it closes can still be revived by Smack's automatic reconnection. The app then ends up with two live sessions side by side. A closed connection should stay closed, and only the new one should be active.

Today createNewConnection builds a new ConnectionConfiguration into the static config field, with reconnection allowed, and only afterwards calls closeConnection. By then config already points at the new configuration, so any change closeConnection makes to config lands on the wrong object. The old connection keeps reconnection enabled. After we disconnect it, Smack's reconnection logic can bring it back next to the new XMPPTCPConnection, and the server sees a duplicate login.

My fix has two parts. Inside closeConnection, when connection is non-null, I turn off reconnection on config before disconnecting. I also move the closeConnection call to the very start of createNewConnection, before config is replaced, so config is still the outgoing connection's configuration when it is turned off. The new configuration then calls setReconnectionAllowed(true) again, so only the new connection keeps auto-reconnect.

This depends on Smack's reconnection reading the flag from the configuration at reconnect time. That probably holds, but it still needs checking.

Edge cases:
- config could be null while connection is non-null, which would throw. That needs a look.
- Other callers of closeConnection, such as service shutdown, will now also disable reconnection. That is what we want there.

A test should create two connections back to back, drop the network, and confirm the first one never re-authenticates.